After the main activity is destroyed, for example when the player backs out of the game, relaunching the app opens a new activity that finishes immediately, so the game never starts again. Only a live duplicate instance should be turned away, and a fresh launch after the first one is gone should start normally.

In onCreate, ZysMainActivity compares the static _activity with this and finishes any different instance, skipping SDK lifecycle setup and setActivity. Nothing ever clears _activity, so once the first activity is destroyed the static still holds it. When the process survives a back exit, every later launch counts as a duplicate and finishes. The guard is correct only while the first instance is alive.

The fix is to reset _activity to null in onDestroy, but only when it still equals this. A duplicate that finished early must not clear the reference held by the live first instance. I do the reset after FTGameSdk.lifeCycle().onDestroy so the SDK teardown still runs against the same reference. The comment in onCreate should say the first instance is kept until it is destroyed. The test should cover three steps: a second instance finishes while the first lives, then the first is destroyed, then a third instance does not finish, becomes SDKManager's _activity, and initSDK reaches the game again.